The fifth level misbehaves when the screen is recreated or a round is replayed. Rotating the device adds the incoming score to the saved total a second time, so the stored total grows with every rotation. After a new round starts, swipes can be handled more than once because an earlier swipe handler is still attached to the list. If the activity is destroyed while the how-to-play dialog is open, the dialog's window leaks. The score should be added exactly once per arrival at the level, swipes should act once, and the dialog should close cleanly.

In onCreate the level reads the "score" extra from the intent, adds it to "totalScore" in the "MyPrefs" preferences and writes the sum back. Nothing checks whether this is the first creation. On a configuration change the intent is delivered again with the same extra, so the same score is counted twice. I will read the extra only when savedInstanceState is null and otherwise use initialState. The existing comment says a missing extra defaults to 0 and leaves the total unchanged, so initialState is probably 0 and the recreated path becomes a no-op. I will update that comment to match.

For swipes, onCreate creates an anonymous ItemTouchHelper and attaches it. The method that rebuilds the list for a new round then creates a second ItemTouchHelper and attaches it to the same recyclerView without detaching the first. The old helper keeps listening, so helpers pile up one per round and a single swipe can fire swipeCallback more than once. The code already has an attachToRecyclerView call, and passing null to it detaches a helper. So I will keep the current helper in a field, detach it before building the new one, and store the new one. I could instead reuse one helper for the whole activity. But the rebuild method deliberately builds a fresh helper next to a fresh adapter and layout manager, so detaching and replacing keeps that structure and stops the build-up.

The dialog is a local infoDialog in onCreate and is never dismissed, so a rotation or finish while it is showing leaks its window. I will keep a reference in a field and dismiss it at the start of onDestroy, before the sound players are released. Calling dismiss on a dialog that is not showing does nothing, so it is safe whether or not the player has closed it. The field is set in onCreate, so it is non-null by the time onDestroy runs.

A test should rotate the level and check that "totalScore" goes up by the received score only once. It should start several rounds and check that one swipe calls the callback exactly once. It should also recreate the activity with the how-to-play dialog open and check that no window leaks.